The list's footer view loses its text permanently: after it shows the empty state, switching it back to "loading more" or "end of list" changes the text but leaves it invisible. The footer should show its message again whenever it leaves the empty state, so users actually see loading and end-of-list feedback.

In EndViewHolder, the switch on the end status sets mCurrentEnd and toggles mProgressBarLy in every case, but only the END_STATUS_EMPTY branch touches mTextView's visibility, setting it to GONE. The LOADING and END branches just call updateTextView with new text. Because view holders are reused and the status changes over time, a holder that once went through the empty state keeps its text view GONE. Later loading or end states then show the progress bar or nothing, with no message.

The direct fix is to make each branch state its visibility explicitly. I will set mTextView to VISIBLE in the LOADING and END branches, next to the existing mProgressBarLy calls, and update the comment in the empty branch, which currently says the other branches never change visibility. I could reset visibility once before the switch, but explicit per-branch state matches how the progress bar is already handled. A test should bind EMPTY, then LOADING, then END on the same holder and check that the text view is visible and has the right text after each non-empty status.